In the editor, the background tab pager is built from the activity's generic `pages` list instead of the background category list. The background panel should page over the background categories, so that each tab shows the right folder of backgrounds.

Right now SetupEditorCoroutine creates its FolderPagerAdapter with the activity's fragment manager, its lifecycle, `this.activity.pages`, and type 0. That adapter is then set on `binding.viewPager`, and the pager and tabLayout are handed on to the mediator. `pages` is a loosely named field. The sticker pager task also reads it, and the decoration pager reads `fragments`. So it is unclear which data each pager is showing, and the background pager is probably paging over the wrong list. I'm switching it to `bgCategoryList`. The other pager setups are moving the same way, to `decorationCategoryList` (type 1) and `stickerCategoryList` (type 3).

I'm keeping the adapter's constructor and the type code as they are. Only the list argument changes. I still need to check that EditorActivity exposes `bgCategoryList` and that the list is filled before this coroutine runs. If it is empty at that point, the tab mediator will build no tabs. A test should open the editor and check that the background pager's page count and tab titles match the background categories.